In the adjust-time dialog opened from the SNTP view's system time button, typing an invalid full time such as "25:00:00" and pressing OK does not show the invalid time format error. Every malformed time should be refused with that message, not just some.

Today, when GlobalResources.parseTime rejects the entered time, only some inputs get a real second check. A single field is retried with ":00" appended, and text containing AM or PM is refused. Any other multi-field text, like "25:00:00", falls through to the date check without being looked at again, so an impossible hour goes uncaught. The comment on that block says as much. The same gap exists in the branch that builds the error message, so even when validation flags the input, the message may not be the invalid-format one.

In both places I'll parse again the way performEdit probably does. Two fields get ":00" appended before parseTime. Anything else is parsed as typed, and any exception is treated as invalid. I prefer this to adding a hand-written hour or minute range check, because parseTime stays the only judge of what is a valid time. The existing special case still holds: a five-character time like "12:30" is reported as missing its seconds. I'll also update the comment. The new test opens SNTPView, enters "25:00:00" in tf_time, and asserts that OK returns the formatted InvalidTimeFormat message.